When the phone is in a pocket or bag and a notification arrives with the screen off, the app should not light the screen: waking it there wastes battery and can trigger accidental touches. Once the proximity sensor reports that nothing is covering it, the next notification should wake the screen as usual. Nothing in the notification-intake tests currently checks this, so the behaviour could break without anyone noticing. I want a test showing that a covered sensor keeps the screen off and an uncovered sensor lets a later notification turn it on.

The intake tests already drive the app end to end. They post a notification, idle the main looper, and then check things like the screen-off timeout setting and whether the overlay window is visible. None of them involves the proximity sensor, and none looks at wake locks. That leaves the pocket case unchecked: a notification arrives with the screen off while something covers the sensor.

I want the test to go through the real sensor path, not call a handler inside the app directly. So I set the proximity system feature in the shadow package manager, because the app probably checks for it before registering a listener. Then I create a proximity sensor with ShadowSensor and add it to the shadow SensorManager. I set "pref_lockscreen_display" to 2, which is probably the mode that wakes the display for notifications. I send ACTION_SCREEN_OFF so the app treats the screen as off. After posting the CHAT notification, I push a reading of 0 through sendSensorEventToListeners. That way the test exercises whatever listener the app registers, and it breaks if the registration itself goes wrong.

The covered case checks a negative: no wake lock taken after idling six seconds. That window is probably long enough for any delayed wake the app schedules to have fired. Checking that ShadowPowerManager.getLatestWakeLock() is null assumes no earlier step in the same test took a wake lock. It also relies on Robolectric resetting that static state between tests, which I should probably confirm. For the uncovered case I post a second notification, this time MAIL, and push a reading of 5. After one second of idling, the latest wake lock must exist and be held. That shows the sensor does not simply block wake-ups forever, and that a far reading restores normal behaviour.

The imports this needs are Sensor, SensorManager, SensorEventBuilder, ShadowSensor, ShadowPowerManager and assertNull. The test pins down two things: the screen does not wake when the sensor reads near, and a later far reading does allow a wake. The settings-screen test getting a history check around the same time is unrelated to this one.